The contact picker is unreliable. Loading the phone contacts can freeze the screen while the query runs, and the cursor is never closed afterwards, so resources leak. Some contacts crash the screen: a contact with no label makes the load fail, and a contact with no name makes the search box crash as soon as the user types. The picker should load contacts off the main thread, release the cursor when done, and handle contacts that have no label or no name without crashing.

Right now the contacts query is passed directly to Observable.just, so getContentResolver().query runs eagerly on whatever thread calls this method, before subscribeOn(Schedulers.io()) can take effect. On the main thread that means a blocking query, which explains the stall even though the chain looks like it offloads the work. I want the query itself to run on the io scheduler, so I'll wrap it in Observable.defer with a Func0 that returns Observable.just of the query result. That keeps the rest of the chain unchanged. Observable.fromCallable would also work if this RxJava version has it, but defer is available everywhere in RxJava 1, so I'll use that.

The subscriber iterates the cursor into PhoneContactInfo objects and never closes it, so I'll close it after the loop and before filledData sorts the list. The label column can be null, and contactLabel.trim() then throws. I'll map null to an empty string. In the search filter, name.contains(filterStr) and getSelling(name) both fail on a null name, so I'll guard the whole name condition with name != null. A contact with no name then falls through to the phone-number branch, which already checks TextUtils.isEmpty, so it can still be found by its number.

The filter operator sits after observeOn, so the cursor loop probably runs on the main thread. That is acceptable for now, because the expensive query is what moves. A test should check that the query runs on a background thread, that the cursor is closed, that a contact with a null label loads with an empty label, and that typing in the search box with a nameless contact present doesn't crash and still matches by number.